In the thread screen, the private field that holds the subscriptions for user-requested deletes and watch/unwatch changes is called `actions`. That name reads like a list of things to perform, not a container that is disposed when the fragment is destroyed. Someone reading `disposeBy(actions)` or `actions.dispose()` has to look up the declaration to see what it is. I'd like the field renamed so its role as a dispose bag is obvious at every use. Behaviour must not change: these operations should still end with the fragment, not when it stops.

Today the fragment declares a private `DisposeBag` named `actions`, with a comment saying that deletes and watch changes the user asked for end with the fragment, not when it stops. `onDestroy` calls `actions.dispose()` after `super.onDestroy()` and before clearing `adapter` and `innerAdapter`. Four subscriptions are tied to it through `disposeBy(actions)`. Two come from the dialog result handling: deleting a comment, which marks the comment DELETED, clears its text and notifies the adapter, and deleting the thread (`CODE_DELETE_THREAD`), which calls `browser?.onBackPressed()`. The other two come from the unwatch and watch menu items in `onOptionsItemSelected`.

The problem is only readability. "actions" sounds like a collection of commands or menu actions, and this file already deals with menu items and dialog results. At the call sites, `disposeBy(actions)` does not say that this is the bag tied to the fragment's destroy lifecycle rather than to stop. I'm renaming it to `actionBag`. That keeps the link to user actions that the comment describes and makes the type's role plain. A fully generic name would lose the point the comment makes, that this bag is separate from whatever gets disposed on stop. The existing comment stays as it is, since it still describes the field accurately.

The field is private, so the rename stays inside this class. The declaration, the `dispose()` call in `onDestroy`, and the four `disposeBy` sites all have to change together. If any site were missed, the code would not compile, unless some other member called `actions` happened to resolve there. I'll check the class for any such name, for example one inherited from `BrowserContent`, before I finish. The order in `onDestroy` stays the same. So does every subscriber body and every error toast string, including `couldnt_delete_the_comment`, `couldnt_delete_the_topic`, `couldnt_stop_watching_the_topic` and `couldnt_watch_the_topic`.

Because nothing changes at runtime, a successful build is the main check. If there are lifecycle tests for this fragment, the useful things to pin down are unchanged. A delete or watch request started before stop should still complete, and nothing should be delivered after destroy. These probably are not covered now, so I'll just confirm by search that no references to the old name remain.